Two history items created in the same millisecond currently get the same id and share one file on disk, so one step's data can overwrite another's and undo/redo restores the wrong state. Each history item should get its own id and file, even when many are created at once.

When no id is passed, the MementoItem constructor builds one by joining SystemClock.elapsedRealtime() and System.currentTimeMillis() as decimal digits. The existing comment already admits the flaw. Items created within the same millisecond get identical ids, and the file is named by id, so they resolve to the same cache file. A burst of edits, or a test that builds many items in a loop, collides. I append a running count from a static AtomicInteger, separated by an underscore. It increments per construction without an id and stays correct across threads, so two such items in one process never share an id even inside the same tick.

I keep the clock prefix so ids stay roughly ordered. I use a separator because the joined clock digits have no fixed width; without it, two different clock/count pairs could concatenate to the same string. A random suffix would also work, but the counter is deterministic and cannot repeat. Ids passed in explicitly are left untouched.

A test should create around 50 items in a tight loop and assert that every id is distinct.